Many view-binding fields across the app share the vague name `iconImage`, even though they hold unrelated things: a connected-state icon, a refresh button, a close button, a back button, a channel logo. Each should carry a name that says what it is, so readers and call sites stop getting confused.

In the auto-connect success path, this callback sets the included device row's background to the done drawable and hides the Lottie `animationView`. It then shows `includedItem.iconImage` and sets its image to `ic_tv_auto_connect_done`. That view is the one bound to `R.id.imgConnect` in `DeviceItemBinding`, which is the connected-state tick for the row. Elsewhere the same `iconImage` name stands for a refresh button in `DevicePickerActivity`, a close button, a back button, a no-connection image in the channel screen, and a channel logo. A reader can't tell them apart.

I'm renaming the binding field rather than the layout id. The view lookup in `DeviceItemBinding` still uses `R.id.imgConnect`, so this stays a pure rename. Here I only need `includedItem.connectedIcon` in both the visibility and the image call; the behavior stays exactly the same. Other call sites, like `DeviceListAdapter`, move to the new names in step, and any leftover `iconImage` reference should fail to compile. A clean build is the main check. A UI test that the done icon shows after a successful auto-connect would pin down the behavior.